The host-side test suite checks session start, call scheduling and contract signing, but nothing checks that verification results reach the back office. When a session moves past the ID-document read, the NFC chip read or the liveness step, the host is told that something was stored. No test confirms that the upload happened or that it carried the right data. Tests are wanted for all three steps. Each should confirm the host hears that the step's data was stored and that the fake back office holds an upload with the expected content.

Today every test in ExampleHostTest drives the API or session from the host side and waits on `host.heard` for a callback name, as the signing test does with "signingSucceed". None of them reaches the store stage, where the customer models (the identity document, the card images, the chip data and the face) are sent to the back office after a state change on `VSession`. The fake `backOffice` keeps a `sessions` map. For these tests I assume each session entry is a JSON object keyed by operation name, but I still need to check that against the fake.

I'll write three tests, one per step: the document read, the chip read and the liveness result. Each test clears `backOffice.sessions` and calls `startSession()`. It then fills the relevant singleton model (`CustomerIdentityDoc`, `CustomerCard`, `CustomerChip`, `CustomerFace`) after calling `initialize()`, so nothing carries over from earlier tests. Last, it sets the state directly: `IDDOC_COMPLETED`, `NFC_COMPLETED` or `FACE_STORE_COMPLETED`. I could drive the real camera and NFC flow instead, but that needs hardware and would only test plumbing I don't care about here. Setting the state is the trigger the storage code probably listens on, so it tests the right boundary.

A small helper, `uploaded(operation)`, takes the single session id from the map and returns the object stored under that operation name. Clearing the map first is what makes it valid to pick the first key. If a stale session were left over, the helper could read the wrong one.

The document test also needs a card picture. The name says the document is stored with its content hash, so the store path probably reads `bitmapList` and `confidenceList`. I'll add a blank 64×40 ARGB_8888 bitmap under "turi1f_all" with confidence 0.93. That needs the `android.graphics.Bitmap` import, the JSON checks need Gson's `JsonObject`, and the state changes need `IDVerifyState`. The test doesn't check the hash value itself. It checks that "idDocStored" is heard and that `IDDocAdd.Data.DocumentNo` equals "A12B34567". For the chip, I'll mark the data validated, since the store step probably skips unvalidated chip data. The assertion is on `IDChipAdd.Data.IdentityNo`. For the face, I'll give four image bytes and a smiling confidence. The check is only that a `FaceAdd` entry exists after "faceStored", because the face payload's shape is less certain. I use fully qualified model names so the import list stays short.

The tests need to pin down three things. The right callback name fires for each state. The upload goes under the operation name the back office expects. A key identifying field survives into `Data` unchanged. Those names ("idDocStored", "nfcStored", "faceStored", "IDDocAdd", "IDChipAdd", "FaceAdd") must match what the production store code emits, and I still need to confirm them there. The existing `await` helper covers the timing, since uploads are asynchronous.